Placing a spot order from the Trade tab's order form doesn't reach the exchange. The submit step never produces a real market order. Submitting should send a spot market order worth quantity × price USDT for the signed-in user, then report the outcome and let the form be submitted again.

Today `PlaceSpotOrder.invoke` runs `withContext(Dispatchers.IO, PlaceSpotOrderCoroutine(symbol, side, quantity, price))`. It hands a constructed object to `withContext` as its block. It is unclear what `PlaceSpotOrderCoroutine` does, and it does not go through the exchange's spot order call. There is already a helper, `placeSpotMarketOrder(token, side, scaled, amount)`, that wraps `BitegitApi.placeSpotOrder` with "BTCUSDT" and Locale.ROOT lowercasing of side. It is private, so I make it internal and call it from inside a proper `withContext(Dispatchers.IO) { ... }` block. I pass `quantity * price` as the USDT size and `price` as the amount, which matches what `submitOrder` documents for spot orders.

The token comes from `BitegitSession.accessToken!!`. If no one is signed in, the `!!` throws inside `runCatching`. That sends it down the failure path instead of crashing, and `submittingState` is still reset to false. The helper fixes the pair to "BTCUSDT", so `symbol` goes unused, which fits the Trade tab's single BTC/USDT symbol. A test should check that the placed order carries `quantity * price`. It should also check that the submitting flag clears whether the order succeeds or fails, and that a missing session lands in the failure branch.